The click handlers in the seconds settings screen are wordier than they need to be. Each one (sweep, tick, full bezel, arrow bezel, single arrow) declares a local variable only to pass it straight to the preference save call, and nothing else uses it. This is part of a wider tidy-up of leftover clutter across the configuration activities. The handlers should read more directly. The stored keys ("SECONDS_MOVEMENT", "SECONDS_TYPE") and their values must stay exactly as they are, because the watch face already reads them.

Each button in SecondsSettingsActivity has an anonymous OnClickListener that assigns a literal to a local int, either secondsMovement or secondsType, and then passes that local to PrefUtils.saveIntToPrefs. The sweep button writes 0 to "SECONDS_MOVEMENT" and the tick button writes 1. The full bezel, arrow bezel and single arrow buttons write 0, 1 and 2 to "SECONDS_TYPE". The locals add nothing. They are never reused, never changed, and do not name the meaning of the value any better than the key already does.

I will pass the literals inline. I considered pulling the values into named constants instead, and that could be done later. But other code reads these ints, probably the watch face renderer, and it would need to share those constants. That widens the change beyond a cleanup, so for now I am keeping the change local and behaviour-neutral. The keys, the values and the use of getApplicationContext() all stay the same. The blank lines left inside the three SECONDS_TYPE handlers do no harm, and I leave them. The same kind of tidy-up applies in CryptoSelectionActivity. There, the unused MyLauncherChildLayoutManager instance and the unused Bundle go, and getItem returns directly.

Nothing should change at runtime. If there are tests, they should check that each button still stores the same integer under the same key. For example, tapping singleArrowButton should leave "SECONDS_TYPE" set to 2, and tapping tickButton should leave "SECONDS_MOVEMENT" set to 1.